Enemy keeps a scratch value, tempY, as an instance field. It is only ever used inside updateFollow to hold one step's change in y, so it clutters the object's state. Hitbox has similar scratch fields. The goal is to remove per-call scratch state from objects without changing movement behaviour.

Right now updateFollow writes m * stepX (or m * -stepX on the decreasing branch) into the field tempY, then adds it to posY. Nothing else in the lines I have reads tempY. The value is overwritten on every call, so it carries no meaning between calls. Keeping it as a field makes Enemy look like it has more state than it does. I can't rule out that other code touches tempY, so I still need to search the project for references before I drop it.

The simplest fix is to fold the expression straight into the posY update. A local variable would also work, but one multiplication doesn't need a name. The arithmetic and the order of the posX and posY updates stay the same, and so do the one-pass loops with their break. A test should check that posX and posY after updateFollow are unchanged on both the increasing and decreasing branches. m and b are also fields, but I'm leaving them as they are. I'm doing the same cleanup in Hitbox at the same time.